The URI-to-file mapper ignores the Context it is constructed with and reaches into the global app context holder to find the storage directory. It also converts through a helper with an unclear name. It should rely only on its own context and the image picker's URI converter, so it no longer depends on the application class.

Right now `UriToFileMapper.apply` builds the temp file from `StoragePaths.getExternalFilesPath(App.contextHolder.getContext())`, even though a `context` is injected through the constructor. It then calls `bfd.a(context, uri, tempFile)`, whose name is unclear. So two different contexts are in play: the global one decides the directory, and the injected one is handed to the converter. That ties the mapper to `App` for no real reason. I want the injected context to drive both steps, and the conversion to go through `RxImageConverters.uriToFile` by name, which drops the `App` import. Keeping the global holder and ignoring the parameter is exactly the coupling I'm trying to remove.

The parameter is nullable, and I'll dereference it with `!!` for the storage path. A null context will now fail right there instead of being passed silently into the converter. Callers probably always supply one, but their construction sites still need a look. A test should check two things. The temp file sits under the external files path of the context the mapper was given. The converter also receives that same context, the uri, and that file.